In Main2Activity, several local variable names are misleading and make the default-app and action-label code hard to follow. The TextView holding a package name is called `context`, which reads like an Android Context. The action label array is called `myString`. Readers want names that say what these values hold.

In the app-selection click handler, the row's hidden dialogText TextView is bound to a local named `context`. The handler reads its text and stores it under "appPkgName" with `editor.commit()`. In an Activity, `context` strongly suggests an Android Context, so a reader could think the saved value comes from somewhere else. I'll rename it `pkgNameText`, because the adapter writes the package name into that view. Separately, the array of "Play/Pause", "Skip to next" and "Skip Previews" is named `myString`, which says nothing. I'll call it `actionLabels`.

This is a pure rename. The strings, the view ID, the preference key and the commit call all stay the same, so behaviour shouldn't change. The adapters get matching names at the same time, so `actionLabels` and `rowTitle` read consistently across files. I need to check that every use of `myString` elsewhere in the activity is updated. No new test is needed. Existing behaviour, that the selected row's package name ends up saved under "appPkgName", should still hold.